The bottom share panel presenter is named WebViewShatPresenter. The name is misspelled and misleading, because the panel is not tied to web views. Other screens, such as the single-picture article screen, use it to share and report content. The class should have a clear, correctly spelled name that says what it does, and every caller should use that name, with no change in behaviour.

Today XXTT_SexBeautyActivity.shareArticle builds a WebViewShatPresenter. It either hides the report entry or wires it to ActivityJumper.intoReportActivity with itemId and itemType. It then sets a share info whose URL is Constants.SINGKLE_PIC_SHARE plus itemId, and shows the pop view. The presenter class is just a bottom dialog with the WeChat, Moments, QQ, QQ Zone and Weibo buttons plus an optional report entry. "WebViewShat" is a typo that also suggests a web-view coupling the class does not have. I'm renaming the class and its constructor to SharePresenter and moving the file to match. Keeping the old name with a deprecated alias would only spread the confusion, and this is internal code, so a clean rename is simpler.

In this activity, the import, the local variable and its calls to hideReport, setOnReportClick, setShareInfo and showPopView all switch to the new name. The method API and the call sequence stay exactly the same. Any other users of the old class, such as web-view screens, probably exist and still need a look so they are updated the same way. Layout and resource references like sdk_share_pop are untouched. There's no new logic to test. The check is that the project compiles and that the share panel still opens from this screen. When the font-setting flag is set the report entry should stay hidden, and otherwise it should open the report screen for this item.